A wall can only be copied through two separate partial helpers: one changes the background picture and colour, the other changes member count, owner or last visit. Callers such as SetBackgroundJob and the member jobs should use one copy that can change any of these fields and keeps every other one.

Right now this file defines a `Wall.copy` that takes only `backgroundImage` and `backgroundColor`. A second `Wall.copy`, next to the `WallDao` helpers, takes `memberCount`, `ownerId` and `lastAccess`. Both rebuild `Wall` field by field. A call that passes no argument, or one that tries to change a member field and the background together, has no single overload that fits. Two hand-written constructor calls can also drift apart if `Wall` gains a field.

I am folding the background parameters into the member-side `copy` and deleting the one here. I keep the same defaults: `background`, and `Color(this.backgroundColor.toULong())`, which is stored back as `value.toLong()`. That way a copy that leaves the colour alone should write the stored value back unchanged. `unblocked()` and SetBackgroundJob still call it by named arguments, so those call sites probably compile as they are. I will still check that nothing else imports the removed overload. A test should pin down three things. A background-only copy keeps `memberCount`, `ownerId` and `lastAccess`. A member-only copy keeps the background image and colour. `formatColor` on the new colour gives the expected `#RRGGBB`.